The dashboard view binding resolves its layout and every child view ID through the app.resources2.AppResources holder, not through the app's own generated resource class. The rest of the binding classes in app.ui.binding are moving to the real resources of the digital.neobank package, and the dashboard binding should do the same. Inflating and binding the dashboard should then use the same layout and IDs the resource compiler produces. The point is that bind() finds the views that are actually in the inflated layout, and that a missing-view error names a real resource.

Right now DashboardBinding.inflate inflates AppResources.Layout.dashboard, detached, and attaches it by hand when attachToParent is true. bind() then runs a labeled missingId block. Each required view is looked up with ViewBindings.findChildViewById against an AppResources.Id constant: image, dashboard_image2 to dashboard_image5, panel1 to panel4, recycler_one to recycler_four, and dashboard_label1 to dashboard_label5. Any null breaks out of the block. Every one of these integers comes from a separate holder class and not from the generated R. If those values drift from what aapt assigns, lookups silently return null, or the error message names the wrong resource.

The cause is that the binding depends on a second source of truth for resource integers. The right fix is to point the binding at digital.neobank.R directly. I would not keep AppResources and re-sync its values, because that leaves the same drift risk in place. I would also not add another indirection layer. The other binding classes in this package are moving to R too, so staying with AppResources here would leave the dashboard as the odd one out.

The change itself is mechanical. I import digital.neobank.R and drop the app.resources2.AppResources import. The inflate call uses R.layout.dashboard. Each id assignment in bind() uses the matching R.id field. The resource names in this file already look like real resource names (dashboard, dashboard_image2, recycler_one and so on), so I keep them as they are. That contrasts with some sibling files: there, camel-case holder names such as recyclerView or rootLayout2 map to snake_case layouts like recycler_view and root_layout2. One holder name there, fragment_host, maps to fragment_host13, so I check each name against the res directory rather than assume. The labeled block, the lookup order, the null checks and the types of each view stay exactly as they are.

There are a few edge cases to keep intact. image1 is deliberately looked up under the plain image id, not a dashboard_ prefixed one, and ImageRecyclerTextBinding uses that same id. So R.id.image must be the shared id, and I must not "fix" it to dashboard_image1. The panels are read as ConstraintLayout, so the views under panel1 to panel4 still have to be ConstraintLayouts or the assignment throws ClassCastException. inflate still requires a non-null parent when attachToParent is true. Because the lookup order stays the same, the missing-id message still names the first absent view.

Other code may need attention too. Any remaining reference to AppResources in the package probably has to go, and whether app.resources2.AppResources can be deleted afterwards still needs a look. Every R.id name used here has to exist in the merged resources of the digital.neobank module, or the build fails. That failure is at least an earlier and clearer signal than a runtime null. In one sibling, LinearFragmentBinding, the call is findChildView rather than findChildViewById, and that should be made consistent in the same pass.

For a test, I would inflate the dashboard layout with a real parent and check that bind() returns a binding whose fields are all non-null and of the declared types. I would also check that image1 is the view carrying R.id.image. A second test should remove or rename one child, for example dashboard_label3. It should then assert that bind() throws and that the message contains the resource name from getResourceName for that exact id. That pins both the R wiring and the unchanged lookup order.